The fields of the recommended-bet models don't describe what they hold. `expertId` holds a platform identifier. `scoreA`/`scoreB` are the home and away scores. `isLive` is filled from the match's favourite flag. `isSubmittable` is true when the market or option is locked or has no positive odds. `currentTimePoint` is the match period, and `result` is a match result. Anyone reading or building UI on these models can easily misread them. Rename the fields so each says what it carries. All values and behaviour must stay exactly as they are today.

This file builds `RecommendedBetOption` objects and their nested `RecommendedBetOption.BetOption` handicap entries. It does so in four paths: live match data, match results only, placeholder handicaps for unmatched requests, and a fully default object when nothing came back. Every path passes `PlatformIdentifier.OB` into a parameter called `expertId`. The home and away scores go into `scoreA` and `scoreB`. The output of `match.timePart()` goes into `currentTimePoint`, and `match.mf` goes into `isLive`. For each bet option, the formatted odds go into `betOdds` and the settlement value into `result`. A boolean computed as `hl.locked() || ol.locked() || ol.ov <= 0` goes into `isSubmittable`.

The problem is naming, not logic. `isSubmittable` is the worst case. The expression feeding it is true exactly when the option can't be bet, so the name reads as the opposite of its meaning. A UI developer who trusts the name gets it backwards. `isLive` has the same kind of problem: judging by the intended name, `mf` is probably the favourite flag, not a live indicator. The other names are merely vague. I want the model to say `platformIdentifier`, `homeTeamScore`, `awayTeamScore`, `matchPeriod`, `isAddedToFavorites`, `odds`, `isLocked` and `matchResult`.

I could leave the model alone and invert the boolean at the call sites, turning it into a real "submittable" flag. That changes values, though. Every consumer that currently reads `isSubmittable` and presumably treats true as "locked" would then need its logic flipped. It would also be easy to miss one of the hard-coded `true` values in the placeholder builders. A pure rename keeps every value identical, including `true` in the placeholder and result-derived paths and `false` for favourites in the defaults. The compiler then flags every reader that still uses an old name. I still need to check that each consumer really treated the old `isSubmittable` as "locked"; if any treated it as "can submit", that is a separate bug to note, not something to hide in this rename.

The rename is scoped to the built models only. The request side keeps its own names, so `firstBetOption.betOdds` and `matchingBetOptionRequest?.betOdds` are still read as before. The local variables `scoreA`, `scoreB` and `currentTimePoint` in `createRecommendedBetOptionWithHandicaps` can stay. Only the named arguments change. The two default builders are field-for-field the same and both need identical updates.

Beyond this file, the model declarations have to change. So does every screen or adapter that reads these properties. Similar mislabelled fields are being fixed in the same sweep, such as the FB preference header and the OB virtual replay fields. If these models are serialised, cached or parcelled anywhere, renaming them could break stored data or JSON mapping. That needs a look before I rely on the compiler alone.

Tests should confirm that the rename changed nothing observable. A match with `mf` true should produce `isAddedToFavorites` true. A locked market, a locked option, or a zero `ov` should each produce `isLocked` true, and an open option with positive odds should produce false. `odds` should still be `ov` divided by 100000 with two digits. The default builders should still give empty scores and period, `matchStatus` "3", and the OB platform identifier. A result-derived option should carry the result's string in `matchResult`.